In the audiobook move-progress dialog, the error branch of the broadcast handler builds the error-dialog intent in a local named `intent2`. The name says nothing about its purpose and sits awkwardly beside the received intent. Give it a descriptive name so the handler reads clearly, with no change in behavior.

When the receiver gets the "com.lorvoro.bnaudiobooksdk.intent.move.error" action, it creates an Intent for AudiobookErrorDialogActivity and adds a "title" and a "message" extra from the move_content_error string resources. It then starts that activity and calls dismissDialog(). The local is called `intent2`, which probably exists only to avoid clashing with the receiver's own intent parameter. The numeric suffix hides what the intent is for, so I am renaming it to `errorIntent`. The name is distinct from the parameter and states its role.

This is a local rename and nothing else. The target class, both extras, their resource strings, the startActivity call and the dismissal stay exactly as they are. The success branch is untouched too. The variable is scoped to this block, so no other code needs updating. No new test is required, since behavior is identical. An existing check that a move error launches the error dialog with the expected title and message should still pass.